When a client has gzip enabled, the workspace upload call sends a gzip-compressed body with no Content-Encoding header. The test suite never exercises this. We want a test showing that such an upload is stored correctly and shows up in the workspace list, so the path doesn't silently regress.

The workspace test in ContentDataConnectionTest currently uploads one workspace through a plain config(), then lists it and expects only "1|1001|1||My banks". Nothing covers a RequestConfig with setGZipEnabled(true). A compressed upload is a real case: the body arrives gzipped but carries no Content-Encoding header, so the receiving side has to decompress it anyway. Without a test, a break there would go unnoticed. I'm not changing production code here. Whether the server end actually handles a header-less gzip body still needs a look, and the test will show it.

I'll add the gzip upload in the middle of the existing sequence instead of writing a separate test. That way it reuses the same user state, and the next id is predictable. The upload sends a map with only NAME "Energy" and expects "2|1001|1||Energy". The list assertion then has to expect both rows in order, which proves the decompressed workspace is persisted and not just echoed back. The assertions after it, for share and download of workspace 1, stay untouched.